Null checks and equality checks in the UI state and screen code call a helper class with unclear short names (A3.Intrinsics with f, a and c, and A3.m_2 in other files). Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics under their usual names, across the affected screens and state classes, and work the same as before.

In FamilyUiState the constructor and the copy helper check `members` with A3.Intrinsics.f(list, "members"). The equals method compares members, error and deletedMessage with A3.Intrinsics.a. Other files call the same routines through A3.m_2, and FamilyScreenContent also uses A3.Intrinsics.c to assert that a read value is non-null. The names f, a and c say nothing. Their call shapes match the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNull, so I'm pointing every call at kotlin.jvm.internal.Intrinsics instead. Writing local helpers or inlining the null and equals logic would be another way. But the standard intrinsics are what Kotlin-compiled code expects, and they keep the parameter-name message that current callers pass.

The nullable fields need care. Error and deletedMessage can be null, so the equality call must accept null on either side. areEqual does that, and the current helper probably does the same. I also want to leave the copy helper's familyUiState.getClass() null trap alone. The rewrite has to reach every file that calls A3.Intrinsics or A3.m_2, including the composer key-hash checks in the login, settings and birth-data screens. After that, A3's remaining users need checking before anything there is removed. A test should show that equals holds for two states with null error and deletedMessage and fails when only one of them is null. It should also show that passing null members to the constructor throws with "members" named in the message.